Code outside the SchemaInfo class's own package cannot call the per-attribute schema statistics routine or read the ITP-init-flag counters. Those callers need to feed attributes through the routine and read the flag counts afterwards. The behaviour of the statistics should stay as it is.

SchemaInfo keeps its schema statistics in package-private static counters, among them attrCount, ITPInitFlagCount, preLoadCount and preLoadITPInitFlagCount. getSchemaInfo(Attribute, String) updates them for one attribute and returns lastAttr unchanged. That method is protected, so only same-package code or subclasses can call it, and the two ITP flag counters are visible only inside the package. A caller elsewhere that walks the schema cannot drive the method or read those two totals. I will make getSchemaInfo public, along with ITPInitFlagCount and preLoadITPInitFlagCount, and leave the method body untouched.

I could add getter methods, but the class works with bare static fields throughout, and opening only the two fields that are needed keeps the change small. The other counters stay package-private. These are mutable shared statics, so callers will probably need to account for values left over from earlier runs. Callers elsewhere still need a look. A test should pass a few attributes through getSchemaInfo from another package and check that the two ITP counters can be read there and that lastAttr comes back unchanged.